The undo work lets a macro of recorded edits be saved to a file and played back on another document. Today the DOM helper only parses XML handed to it as a string, so the macro player cannot load a saved macro straight from a file or URL. It needs a way to load the macro document from its location.

DOMHelper today offers a createDocument that takes an XML string. It builds a namespace-aware DocumentBuilderFactory, parses through an InputSource over a StringReader, and wraps ParserConfigurationException in an IllegalStateException. A macro written to disk can only reach that method after the caller reads the whole file into a string first. I will add an overload that takes a java.net.URL and parses url.toString() directly. This lets the parser open the stream itself and resolve relative references against the document's own location. I keep namespace awareness and the same exception handling, so both entry points behave alike. SAXException and IOException still go to the caller.

Callers with a File can probably pass file.toURI().toURL(). How the macro player reads the parsed document still needs a look: it probably goes through createFromSerialize. A test should write a macro to a temporary file, load it back through the URL overload and play it on a second document, then check that the result matches the original edits.